The ViewPager setup in OrderRecordFragment declares a one-use local, mAdapter2, only to hand it straight to setAdapter. Its numbered name hints at other adapters that do not exist and adds noise. It should be tidied so the code reads plainly, with behaviour unchanged.

Right now OrderRecordFragment builds pagerItemList with its OrderRecordItemFragment pages. It then creates a MyFragmentAdapter from getChildFragmentManager() and that list, stores it in mAdapter2, and passes it to mViewPager.setAdapter. The variable is never used again in the lines I'm touching, and the "2" suffix suggests a first adapter that isn't there. Passing the new adapter straight into setAdapter says the same thing in one line. I'll do the same small cleanup in MyFragment.picGet, where fileString only carries the result of sp.getStrImgPath into upPic.

I'm keeping MyFragmentAdapter and the order of calls as they are. The adapter is still set before setOffscreenPageLimit(2) and before the page listener is added, so nothing observable changes. I'll check nothing else in the class refers to mAdapter2. No new test is needed, but the tabs should still switch between the same pages.